The bottom sheet dialog extends a project-local dialog base class rather than the support library's app-compat dialog. It should behave like a standard app-compat dialog that slides up from the bottom, and its resource references should resolve against the app's own R class.

At present SheetDialog extends BaseDialog and attaches a BottomSheetBehavior callback so the content slides up from the bottom. I want its parent to be AppCompatDialog. That gives it the support library's theming and window handling, so it matches the app-compat dialog the rest of the app probably uses. I am not adding more layers to BaseDialog. The class also needs the app's R so that styles and ids resolve from com.meltera.idpauthenticator_zt. This fits another file in the same change, which moves from an unclear styleable holder to R.styleable.

Anything SheetDialog inherited from BaseDialog still needs checking: constructors, helper methods, and any theme it picked up. If the class relied on any of those, the equivalents have to move into SheetDialog or its callers. A test should open the dialog, check that the content view sits inside the bottom-sheet container, and confirm the behavior callback still dismisses or collapses it as before.